The export screen only really works for CSV. Choosing XLSX, PDF, ГАИС TXT or XML fails with a "Формат … пока не поддерживается" error, because the exporter the view model uses can only write CSV. Users need every format on offer to produce a real file they can share, for a single order, for all orders and for scans outside orders. The files also land under "ScanTerminal/Export" in the documents folder, a name that does not match this app. They should go under "MertechS40/Export" instead, with the same per-order subfolders and batch timestamp as today.

Right now `ExportViewModel` builds a `FileExporter(context)` for each export and calls its `export(items, format, dir, fileName)` from `exportAllOrders`, `exportOrder` and the scans path. That class writes CSV itself, with a BOM and ';' separators. For any other `ExportFormat` it throws `UnsupportedOperationException`. The view model's `xlsxExporter` parameter is no help either, because it is typed `CsvExporter`. So the format picker gives a choice the code cannot honour. The base folder is hard-coded twice as "ScanTerminal/Export", which is a leftover name.

I'm moving the view model onto `MultiHolder`, constructed as `MultiHolder(context, 0)`, and calling its `exportFile` with the same arguments: items, format, target directory and an optional file name. It probably dispatches on the format to the CSV, XLSX, PDF, TXT and XML writers, but I still need to check that, and also what the `0` argument means. Since the call keeps the same shape and still returns `Result<File>`, the `fold` in the all-orders loop and the `map` into `ExportResult` stay as they are. I'm deleting `FileExporter` rather than growing it. That keeps format logic out of the view model's helper file, and `XlsxExporter` now writes its own workbook with Apache POI through `ItemFieldExtractor` for both `Item` and `OrderItem` rows. The constructor's `csvExporter` parameter becomes `XlsxExporter`, while `xlsxExporter` stays typed `CsvExporter`. The names and types are crossed, and it is unclear why. I'm leaving the parameter names alone so the Koin wiring doesn't change, but the module definition still needs a look to make sure it supplies matching types.

Several behaviours must hold after the change. The timestamp is still computed once per `launch`, so every file in an all-orders batch shares it. Orders with no items are still skipped in the loop. An empty scan list still returns "Нет данных для экспорта" before any exporter is called. An order with no lines still fails with its own message. The base directory is still created before `ExportDirectoryResolver.orderDirectory` resolves per-order folders under it. Both literal paths must change together, or single-order and all-orders exports would split across two folders.

The Robolectric `ExportTest` should pin this down. It reaches the export screen from main through the hub and seeds an order with two lines through the DAOs. Then, for each format, it checks that a file appears under "MertechS40/Export" in the order's folder. For CSV it checks the content, and for XLSX it opens the workbook and checks the header row and one row per line. It should also cover the all-orders path producing one path per non-empty order, and sharing the result.